The play button's click handler, like the other editor listeners, is tied to one concrete editor activity. That keeps it from working with any other editor screen that shares the same state and behaviour. The handler should work against the shared editor base instead, so every editor variant can use it.

Right now PlayClickListener holds an EditActivity2 and takes one in its constructor. In onClick it reads the tracking, animating and scrubbing flags from that instance. It also reads the static EditActivity2.currentParams to skip clicks during stripe or grid effects, and otherwise calls toggleScreen. Because the type is pinned to EditActivity2, only that class can install this listener. The editor state it needs is probably moving to a common BaseEditActivity, so I retype both the field and the constructor parameter to BaseEditActivity. I also read currentParams through BaseEditActivity, since the static state belongs to the base.

The guard logic stays exactly as it is. Only the declared type changes. I have to make sure BaseEditActivity exposes tracking, animating, scrubbing, toggleScreen and the static currentParams with access this package-level listener can reach. The same retyping is needed in the sibling listeners, such as the slider, fade-mode and touch listeners. A test should confirm that clicks are still ignored while any flag is set or a stripe or grid effect is active, and that toggleScreen runs otherwise.